The slot machine screen has several small bugs. After the game data loads, the bet shown on screen is the first allowed step, but the bet value the game actually uses is not set to match it. Leaving the screen does not clear the UI handler's pending work. Only the first title label gets its top margin. The tile left-margin rule has a condition that is always true. The screen should behave consistently with what it displays.

When the JSON response is parsed, bet_list is filled and bet_amount_spin shows bet_list.get(0), but bet_ammount itself is never set from it. So the first spin can use a stale or default value that differs from what the player sees. I set bet_ammount from bet_list.get(0) right where the text is set, so the two start out equal. An empty "bet" array would already fail on the existing get(0), so I add no new edge case. In teardown, mUIHandler.removeCallbacks(null) removes nothing, because it matches only a specific Runnable. removeCallbacksAndMessages(null) clears every pending runnable and message, so nothing fires after the handler reference is dropped to null.

In the title setup loop, the margin line always indexes titles[0] while the other lines use titles[i], so title2 keeps its default margin. Using i fixes that. In the tile layout, the else branch tests tilePosition!=0||tilePosition!=5, which is true for every value. It looks meant to skip tile 0, as the comment says. Since that branch only runs when the first condition failed, reducing it to tilePosition!=0 gives tile 0 no margin and every other tile the 40-unit margin. Tests should check that bet_ammount equals the first bet step after load, that both titles get the scaled top margin, and that only tile 0 has no left margin.